Tapping the reset row in the avatar selection dialog crashes the app if the dialog was built without a reset listener, as the one-argument constructor does. The tap should close the dialog without error, and call the reset callback only when one was supplied.

In SelectAvatarDialog, the click handler on reset_tv dismisses the dialog and then calls mOnSelectResetListener.onSelected() without any check. The comment there says the listener is not null-checked, so a dialog built with the one-argument constructor must not show the reset row. Visibility follows mIsHasReset, and nothing in this handler ties that flag to the listener being set. If the row becomes visible while the listener is null, a tap throws a NullPointerException. I could force mIsHasReset to false whenever the listener is null, but that changes which rows appear. Guarding the call directly removes the crash whatever path leads there.

The fix is to keep dismiss() first, so the listener still sees the dialog closed, and call onSelected() only when mOnSelectResetListener is non-null. I also update the comment to match. A test should pin two cases: with a null listener, tapping reset dismisses the dialog without throwing; with a listener set, onSelected() runs once, after dismissal.